The bound reference that forwards audio-row callbacks to ChatFragment.onSoundCallBack declares a strict Unit return in its five-argument function type. The chat screen's sound callback wiring should compile and run with the reworked chat feature, whatever value the fragment method hands back.

ChatFragmentSoundCallbackRef is a FunctionReferenceImpl bound to a ChatFragment receiver. It also implements Function5 over the three nullable views, the Messages and the Int, with a declared result of Unit. Its documented contract is that it forwards all five arguments unchanged, and the cast to ChatFragment throws if the receiver is anything else. The sibling reference for onClickItemImg is moving from Function2<Image, Int, Unit> to an Any? result. It makes sense to align this one so both fragment references follow the same shape. Requiring Unit from the generic invoke is stricter than needed, because the method descriptor already ends in V and only the forwarding matters.

The smallest change is to widen the sixth type argument to Any?. The arity of 5, the bound receiver, the owner class, the name and the signature string all stay as they are. I still need to check that ChatAdapter's onSoundCallBack, typed as returning Unit, accepts this instance without an unchecked cast. A test should pin down three things: all five arguments, including null views, reach ChatFragment.onSoundCallBack unchanged; invoke returns Unit; and a receiver that is not a ChatFragment still fails with ClassCastException.